Analytics can record open/close state changes for bottom sheets, but there is no equivalent way to record them for fragments. We want fragment state changes tracked through the shared analytics tracker, with custom attributes, so fragment screens can be measured the same way bottom sheets are.

The AnalyticsTracker interface today offers recordBottomSheetStateChangeV2, which takes a BottomSheetTag, an AnalyticsActivityState and optional custom attributes. Nothing comparable exists for fragments. I am adding recordFragmentStateChange with the same shape, keyed by BaseFragment.FragmentTag, so callers can pass the same state type and attribute map they already use for bottom sheets. I am choosing a separate method over widening the bottom-sheet one to a common tag type, which would disturb its existing callers.

Every implementation of the interface now has to provide the method. AnalyticsManagerMoEngage does not support the bottom-sheet variant either, so it gets the same stub, calling notImplementedException with the method name, and it needs the BaseFragment import. The other trackers still need a look to decide whether they record the event for real or stub it too. A test should confirm that the MoEngage manager raises the not-implemented error for this call, and that a real implementation forwards the tag, state and attributes unchanged.